The generated Epoxy model classes cast the `view` parameter to the type it already has and store it in a local `view_` in `handlePreBind`, `bind` and `unbind`. Where that local is never used, it is dead code. The generated code should use `view` directly, so it reads cleanly and avoids unused-variable and redundant-cast warnings.

Right now each generated `handlePreBind`, `bind` and `unbind` starts with something like `SectionHeaderItemMenuView view_ = (SectionHeaderItemMenuView) view;`. The parameter is already typed as `SectionHeaderItemMenuView`, so the cast does nothing. In `handlePreBind` and `unbind` here, `view_` is never read at all. The method signatures carry the concrete view type, so I drop the local and call `view.setSectionHeader(sectionHeader)` directly. `unbind` is left with only its comment, and `handlePreBind` with only the `validateStateHasNotChangedSinceAdded` call.

The same pattern shows up in models that do use the variable, such as `ActionItemMenuViewModel_`. There, the click listener setup in `handlePreBind` and the `setOnClick(null)` in `unbind` have to switch to `view` too, so every model class is probably emitted the same way. I'd rather fix the shared emitter than edit models one by one, and I still need to check which other model classes pick this up.

Behaviour stays the same, because the cast never changed the type. Tests should check that the emitted sources no longer contain `view_`, and that binding still sets the section header, sets or clears `onClick`, and attaches the root click listener.